The click handler for developer ads and the download and liked-video lists is hard to read. Every Chrome custom tab launch spells out the full androidx package names for CustomTabsIntent and ContextCompat, and several places cast values to types they probably already have, such as the ad's context to Context and list items to Video_Model. The noise hides what each branch actually does and makes the repeated blocks harder to compare. I want the file tidied so these calls read plainly, with no change at all to how clicks, Chrome detection, URL launching or row deletion behave.

The handler switches on a case number. The first branches check whether Chrome is installed. If it is, they build a custom tab with a white toolbar, pin it to the "com.android.chrome" package, set FLAG_ACTIVITY_NEW_TASK and launch the pending ad's URL. If it isn't, they fall back to a plain ACTION_VIEW intent. Cases 5 and 6 take a Video_Model out of a Download_Activity or Like_Activity list and delete its id from the database tables. The logic is fine. The problem is how it is written. Each custom tab block names androidx.core.content.ContextCompat and androidx.browser.customtabs.CustomTabsIntent in full, up to three times per block, and the same block appears five times.

The cleanest fix is to import both classes once at the top and use the short names everywhere. I could also fold the five near-identical blocks into one helper, and the repetition invites that. I'm not doing it here, because the blocks differ in which context they use and how they decide Chrome is present. One uses a chromeFound counter and another uses a chromeInstalled boolean inside an extra outer catch. Merging them would be a behaviour-level refactor, not a readability pass. Keeping each block intact means a reader can check the result against the current code line by line.

There are also casts that look redundant. In the CustomAd branch, customAd.context is cast to Context before calling getPackageManager, ContextCompat.getColor, launchUrl and startActivity. In the fallback, ((CustomAd) target).context gets the same treatment. In cases 5 and 6, the results of videoList.get(index) and favoriteVideos.get(index) are cast to Video_Model. Removing these compiles only if CustomAd.context is declared as Context, or a subtype of it, and if videoList and favoriteVideos are declared as lists of Video_Model. That is probably true, but I still need to check those field declarations before dropping the casts. If any of them is a raw List or an Object field, the cast has to stay. I'll leave the ((devloperadsModel) AppData.pendingItems.get(index)) casts alone, because I don't know what pendingItems is typed as, and the Download_Activity, Like_Activity, CustomAd and TaggedDelegate casts on target are clearly needed.

Edge cases are mostly about not changing meaning. A cast to Context on a field that is already Context does nothing at runtime. Removing it cannot change which exceptions are thrown, so the outer catch that treats any PackageManager failure as "Chrome missing" behaves as before. The same goes for the list element casts, provided the generics are right. With proper generics the compiler inserts the same checkcast anyway. The new imports must not clash with any existing class named ContextCompat or CustomTabsIntent in the file's imports. I should confirm that, along with the androidx.browser and androidx.core dependencies, which the fully qualified names show are already on the classpath.

Nothing else in the project has to change. The edits stay inside this file and touch no signatures. The ordering in case 5, where the row is read before it is removed so its id is still available for the deletes, stays exactly as it is.

No test is likely to pin down a pure readability change. If I wanted one, it would confirm two things: that a click on an ad with Chrome present still produces a custom tab intent with package "com.android.chrome" and FLAG_ACTIVITY_NEW_TASK, and that the fallback still adds both NEW_TASK and CLEAR_TOP. For cases 5 and 6, it would check that the selected item's id is deleted from the download or favourite tables. In practice, a clean compile and a quick manual tap through each branch is the real check.